Two problems in the video editor. First, on a fresh device with no LogoRemover folder on external storage, working out the output file name fails, probably because listing a missing folder gives nothing usable. The folder should simply be created when it is missing. Second, playback is meant to stop at the right edge of the selected slice. After the user pauses and then presses play again, this stop does not hold reliably. Resumed playback should pause at the right thumb every time, just as first playback does.

`FileUtils.getTargetFileName` lists the LogoRemover folder under external storage with a filename filter and wraps the result in `Arrays.asList`. If the folder does not exist, `list` returns null, so this path probably breaks on any device that has never had the folder made. The test helper `open` currently hides this by calling `mkdirs` on the folder before building the editor. I want the fix in the code, not the test: `getTargetFileName` should call `mkdirs` on that folder before it lists it, because the output file needs the folder anyway. Once that is done, the helper's `mkdirs` should go, so the test runs against a missing folder the way a fresh install does and would catch the crash coming back. Other places that assume the folder exists still need a look.

The second issue is playback. The play/pause test already checks that the button shows pause while playing and play after a click. It does not check what happens when play is pressed a second time. The logic that stops the player at the right thumb probably runs on main-looper callbacks and is not set up again, or is cancelled, after a pause. That code still needs a look, and the fix belongs there.

The test should click play again and idle the main looper. It should then seek the `VideoView` to 4000 ms, which I take to be at or past the right thumb, and idle a further 50 ms. At that point it should assert that the view is not playing and that the button shows the play drawable again. It needs `Looper`, `Duration` and `assertFalse`.